When a block of a radio tower is broken or used, the code that finds the tower's master post uses its own hand-written idea of the tower's shape. That idea can drift from the shape the tower is actually built with. Any block belonging to a tower should always lead back to its master.

Today getMasterCandidates builds its own list. It takes the 3x3 ring at the same height as pos, then the positions straight below pos from 1 to HEIGHT-1. That hard-codes an inverse of the tower layout. getTowerPositions already defines the layout, so the two have to be kept in step by hand. If the shape ever changes, the lookup quietly misses blocks. HEIGHT is then only needed inside the block class, so I'm making it private. Any outside users of it still need a look.

I'm deriving the candidates directly from getTowerPositions(BlockPos.ZERO). Each part offset is the position relative to a master, so subtracting it from pos gives the master whose tower would hold pos. There is now one source for the shape. The result is an immutable list from toList(), so I should check that no caller mutates it. A test should check that every tower block, including the ring and the top of the column, finds the right master.